In this level-building routine, the saw-block loops use an inner counter named `_X`. That counter actually picks the vertical row: it is multiplied by 100 and subtracted from the y coordinate. Meanwhile `_X1` picks the horizontal column. A reader easily assumes `_X` is horizontal, which makes the layout hard to follow and easy to break when rows or columns are tuned. Please rename the inner counter so its role as the row index is obvious. Every saw must keep exactly the same position, count and movement path.

Each block of saws in this stretch of the level is built by a pair of nested loops. The outer `_X1` loop walks columns: it feeds `_X1 * 80 - 440` or `440 - _X1 * 80`, scaled by `_Symmetry`, into the x argument of `objSaw.Add`. The inner loop counter is called `_X`, but it only appears in the y argument, as `- _X * 100` after a fixed offset such as `_Y - 900 - 620`. So `_X` is a row index that steps downward in 100-unit increments. Its bound sets how many rows a block has. In these blocks that bound is 1, 2 or 3.

The trouble is purely readability. Having `_X1` and `_X` side by side strongly suggests both are horizontal. Someone adjusting the layout would reasonably edit the wrong bound or the wrong expression. The nearby comments talk about columns at x = -440 … -200, and the name `_X` works against that picture.

I'll rename the inner counter to `_Row` in every block of this stretch. That covers the loop header (init, condition, increment) and the single use inside `objSaw.Add`. I'm not renaming `_X1` to something like `_Col` as well. It's already read correctly as the horizontal step, and leaving it alone keeps the edit mechanical and limited to the misleading name. I also considered collapsing the single-row loops (bound 1) into straight-line calls. That would change the shape of the code and break the uniform pattern shared across all the blocks, so I'll keep them as loops and only rename.

Edge cases are about being complete and not colliding with other names. Every occurrence of `_X` inside each inner loop has to change together, or the code stops compiling or, worse, binds to an outer `_X` if one exists. I should check that nothing in the enclosing method already declares `_Row`, since a clash there would be a compile error. The two centre blocks, which pass `0.0f` for x and have an outer `_X1` that is never used inside, also use `_X` only for y, so they get the same rename. The rows that start with the negative leg of the move path only differ in their `AddMovePath` signs, which I leave exactly as they are.

Nothing outside these loops should need changing: the counter is loop-local and each loop body is self-contained. The comments already refer to columns and x positions, so they stay accurate. Probably other levels in the file use the same `_X`-as-row idiom. I'll leave those for now to keep this change reviewable, but they're worth a look later.

Behaviour must be identical, so a test should pin the generated saw set for this level rather than anything about the names. For a given `_Y` and both values of `_Symmetry`, I'd record the number of saws plus each saw's starting x and y and its three move-path legs (direction and step count). Then I'd assert they match after the rename. The row steps of 100 and the column steps of 80 are the values most likely to shift if I mistype an expression, so comparing exact coordinates is the important part.